The accessors on Dao_Impl that the update callables use have names that don't match what they do or the DAO methods they serve. In some cases the names are wrong: a highlight-clearing callable calls a "workers" accessor, and a paging one calls a "times" accessor. The accessor for the book-opened update should be named for the DAO operation and the database, so readers can trace each statement to its query.

Dao_Impl$76 sets a book's opened flag, binding isOpened as 1 or 0, syncStatus as a string or NULL, and bookId. It gets its shared statement through Dao_Impl.updateOpenedStatement and its database through Dao_Impl.database. The sibling callables use loose names too. Some are plainly wrong, such as deleteAllWorkersStatement for clearing highlights and deleteAllTimesStatement for clearing paging. So I am renaming all of them to one scheme: getDb for the database, and getPreparedStmtOf plus the DAO method name for each statement. Here that gives getPreparedStmtOfUpdateBookOpenStatus. Renaming only this callable would leave the naming mixed, so every Dao_Impl$N that uses these accessors has to switch together, and the accessors on Dao_Impl have to be renamed with them.

The behaviour stays the same. The statement is acquired, the parameters are bound before the transaction, the update runs inside the transaction, and in finally the transaction ends before the statement is released. A test should check that the returned row count is unchanged, that a null syncStatus still binds as NULL, and that the statement is released even when executeUpdateDelete throws.